On the home screen, the banner dot indicator goes wrong when the banner list is refreshed with a different number of banners. The dots stay as they were built from the first list, so a longer or shorter list shows the wrong count. The indicator should always have one dot per banner in the current list, and a test should guard this.

In HomeAdViewPager.setupViewPager, the page views are rebuilt on every call: one per banner, plus a wrap-around copy of the first banner at the end. The dots are created only inside the `adapter == null` branch. So they are built once, on the first call, and later calls just swap the pages. Once the list length changes, the count in mLlIndicator no longer matches mLength. I will move dot creation out of that branch. Each call will first clear mLlIndicator with removeAllViews and then add mLength dots from generateIndicator. Only updating the dots when the length changes would be more fragile, and the dots are cheap to rebuild. The adapter setup and its else path stay as they are. I still need to check that whatever marks the selected dot copes with freshly made dots after a refresh.

In HomeJobsTest, the test opens the home screen and copies the banners from IndexFragment's mHomeCourseBean. It adds the first banner again so the list grows by one, then calls setupViewPager a second time on the existing pager. It then asserts that ll_indicator's child count equals the list size. Because this second call runs with an adapter already set, it pins down the refresh case.